In the study records, the exam task list shows the attempt count differently from the other exam list. After one paper is handed in, the other list shows "考试次数：1/3", but the study records list does not. Both should show attempts used out of attempts allowed, so users see the same figure wherever they look.

The exam list the test already checks shows "考试次数：1/3" on its `ks_cs` view once a paper is handed in. The list reached from the study records, `MineStudyXxjlActivity` through `grzx_ksrw_datail` into `ExamTaskListActivity`, probably fills `ks_cs` from a different field or leaves out the handed-in attempt. I still need to check how its rows are bound. The cleanest fix is probably to build that text the same way the working list does, rather than keeping a second copy of the logic that can drift again. Other screens that show `ks_cs` are worth a look for the same problem.

The test should open the records from the "me" tab, follow the click to the task list, and wait until `count(rows)` is 3. It should then assert the exact string on the row for the task that was attempted. In this list that row sits at position 2, not 0, probably because the order differs. The check runs before `loggedIn()` clears the app's copy of the task, so it covers the state right after handing in.